Menu tests call onOptionsItemSelected directly, so they can choose menu items that a user could not tap because the item is disabled, for example while a request or another screen is in progress. This hides bugs. The tests should select items only the way a user can, failing when the item is disabled.

Right now the select helper in MenuTest looks up the item with menu(activity).findItem(itemId) and hands it straight to activity.onOptionsItemSelected. It never checks whether the item is enabled. Other tests go further and call onOptionsItemSelected inline, as externalLinkAsksThenOpensTheBrowser does with item 500 on Login. If the app disables menu items while work is pending, none of these tests would notice an item that stays disabled by mistake. They also would not notice a test that taps something the user cannot reach.

I'll put the check in the shared select helper: assertTrue that the item isEnabled, then dispatch. Callers will get the guard for free. Otherwise every test would have to repeat the assertion. I'll add a doc comment saying this models a user tap. Next I'll route the inline calls here and in the other test classes, such as Home, Timeout, Receipt and OneMe, through MenuTest.select. Any test that relies on disabled states, like logout while a form submits or message center while 1Me is open, should then assert isEnabled false at that moment. After that it should wait for the item to be re-enabled before selecting it.